When a window adds its own entries to the constant Help menu of the main menu bar, they do not land reliably in the real Help menu, and they are not cleanly taken out again when the window's menus are swapped away. Window-specific Help entries should appear in, and disappear from, the actual Help menu, and leave every other menu untouched.

DynamicMainMenuBar merges a window's menus into the constant menus. For each incoming menu it finds the constant index csti and fetches the target with getMenu(csti). It then removes the first backtolast[htlidx] components from that menu, or appends the incoming components and records how many it added. That works for menus that sit at their index in the bar. The Help menu is probably not at the position HELP_MENU_IDX once it is placed as the bar's help menu, so getMenu(HELP_MENU_IDX) likely returns a different menu or null. The items then go to the wrong place, or the removal strips components from a menu that never received them.

The fix is to resolve the help index through getHelp_menu() and keep getMenu for the others. I considered renumbering the constants, but the other menus work by index and I do not want to disturb them. Both the removal path and the append path must use the same lookup. Otherwise the counts in backtolast would point at a different menu than the one they were taken from. A test should switch between windows that add Help items and check that the Help menu gains and loses exactly those items while the neighbouring menus stay the same.